When the backend says the installed app is older than its minimum app version, nothing visible happens. The version check sends its start command, but the main screen ignores it and the user keeps running an outdated build. The app should instead send the user to its store page so they can update, and then close.

MainActivity collects only viewModel.uiState while the lifecycle is STARTED. It shows the start screen and, when a missed call is waiting, the missed-call dialog. The version check probably pushes MainViewModel.Command.Start through eventFlow via navigate, but nothing in the activity consumes eventFlow, so the forced update goes nowhere. I'll add a second collector inside the same repeatOnLifecycle block. It gets its own launch so it doesn't block the uiState collector. On Command.Start it calls a small helper that starts an ACTION_VIEW intent for market://details?id= plus packageName and then calls finish(). Keeping this as a one-off event rather than folding it into uiState matches how eventFlow is already meant to carry commands.

Other command types, such as Stop, stay ignored here. A device with no store app could make startActivity throw, and that still needs a look. A Robolectric test should set the backend's minimum app version above the build's version. It should then assert that the activity is finishing and that the next started intent is ACTION_VIEW with exactly that market URI.